On the home-inspection booking screen, an area under 100 m² is billed as 100 m² in the total shown, but the order is submitted and sent to payment at the entered area times the unit price. Switching between 毛坯 and 精装 also does not update the total. The amount submitted and paid should always match the total on screen for the chosen type.

In `MeTestHouseAy`, the displayed total probably comes from whatever `handler` message 0 triggers, and that path evidently applies a 100 m² floor. The submit request, however, builds `jiage` as `et_content * mao_or_jing_price`, and the `jine` extra passed to `PayAy` uses the same expression. So an 80 m² order shows one figure and is charged a smaller one. The floor is missing in both places. Separately, the 毛坯 and 精装 click cases update `mao_or_jing_price` and `type` but never send message 0, so the total stays stale after the user switches type. I will apply `Math.max(et_content, 100)` in both the request and the intent extra so they match what the screen shows. I also need to send message 0 from both click cases.

There are two related gaps. When the price fetch's `onError` fires, it currently does nothing. That leaves `mao_or_jing_price` unset and the total blank. I will pick `jing_price` or `mao_price` based on `type` and refresh. When submission fails, the dialog never closes, so that `onError` should cancel it. The test should enter 80 m² and wait for 200.0元. It should then switch to 精装 and expect 300.0元. After submitting, it should check that both the `jine` extra and the stored order's `jiage` are 300.